The settings screen's Enter-key handling compares raw key codes 257 and 335 with no indication of what they mean. The check should read as plainly "Enter or keypad Enter applies the settings", so maintainers can understand and trust it without having to look up GLFW key codes.

In CommonSettingScreen.keyPressed, the check that calls applyChange and returns true compares keyCode against 257 and 335. These are GLFW's codes for Enter and keypad Enter, but a reader has to know that already. The behaviour is fine. The problem is readability and the risk that someone "fixes" a number they don't recognise. Other HUD code is getting a similar cleanup: hardcoded 256 texture sizes are being replaced with textureWidth/textureHeight, and -9 is being replaced with the font's lineHeight. So I'm replacing the literals with GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER and importing org.lwjgl.glfw.GLFW.

I'm not defining local constants, because the library constants are the standard names and are already on the classpath. The values are the same, so behaviour does not change. Both Enter keys still apply, and all other keys still fall through to the rest of the method. A test should confirm that each Enter variant triggers applyChange and that an unrelated key does not.